The search icon on the theme screen's toolbar does nothing useful. Tapping it unlocks screen orientation instead of opening search. This is also wrong on the chapters screen. In addition, the fragments read the signed-in user's access token and avatar through an application accessor that is being replaced. Tapping search should open search, and user data should come from the current token accessor.

In ThemeFragment, the click handler for R.id.img_search calls mainActivity.unlockOrientation(), which has nothing to do with searching. It should call mainActivity.openSearch(). ChaptersFragment has the same mistake and gets the same fix.

Separately, loadData and onResume read the access token and icon through app.getUser(). The app is moving to app.getToken() for this data: MainActivity, ChaptersFragment, MatchReadingFragment, ActivitysFragment and SettingActivity all switch over. So I switch this fragment too rather than leave it on a mixed accessor.

loadData keeps its guard. It requests nothing unless both the token object and its access token are non-null, and it shows loading only when the list is empty. onResume still dereferences the token without a null check, the same as before. I am not adding a guard there.

A test should check two things. First, tapping the search icon calls openSearch and leaves orientation alone. Second, loadSubjects receives the access token from getToken.